Across the calculation fragments, the private helper that fills the result table is called `bindListeners`. It registers no listeners. It only appends `ResultRow` entries to `items`. The misleading name makes the code harder to read. It should be renamed to describe what it actually does, with no change in behaviour.

In Illuminance, the private `bindListeners` method adds three `ResultRow` entries to `items`: luminous flux, area, and illuminance computed as a/b. It is called once from `onViewCreated` and again at the end of the calculation, after `illuminance = luminousFlux / area`. No listener is registered anywhere in it, so the name suggests something that does not happen. The same pattern repeats in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and other fragments. In those classes the method likewise only calls `items.add`, in UnicodeRange at fixed indices 0 and 1.

I'm renaming it to `addResultRows` in every fragment and updating both call sites in each. I'm not pulling it into `CalculationFragment`, because each class builds different rows. The method stays private, so no outside callers break. A compile of all fragments should confirm that no stale `bindListeners` call remains. There is no behavioural change for a test to pin down.